When an annual event has a start year in the future, the next-occurrence calculation ignores it and reports a date before the event exists. For example, it returns this year's date for an anniversary first held in 2027. The next occurrence should be the first one on or after the start year, with the correct countdown in days.

Right now the next-occurrence lookup probably starts from the reference date's year and takes the first matching month and day on or after it. The stored year is only used for things like age, so it never acts as a lower bound. For an anniversary on 5/20 with year 2027, asked on 2025-05-20, that gives 2025-05-20 with 0 days, which is wrong.

I'll have the search start at whichever is later: the reference date or the beginning of the event's start year. I prefer that to stepping forward year by year until the year is reached, because it is one comparison and works the same way for the lunar path, where it still needs a look at how that year is read. Events with no year, or with a past year, must behave as before, so the existing 2010 anniversary case has to keep returning the same day with 0 days. Age stays null for anniversaries. The test pins 2027-05-20, 730 days and a null age.